CreateRoomActivity does not line up with the rest of the app. It observes request results through an unclear LiveData type, `i0_2`, and its short method `d`, while the surrounding activities are moving to the standard `LiveData` and `observe`. The game loader (CreateRoomAppLoader) also expects to reach the room selection sheet under the name `getItemSelectDialog`, and the activity offers no such entry. The goal is for the activity to build against the standard LiveData API and to give the loader access to the room sheet, with no change to room creation or start behaviour.

Right now both the start-room path and the create-room path call `AppRepository.request` with a background dispatcher and a request object. They keep the result as `i0_2` and subscribe with `result.d(this, new FunctionObserver(5, ...))`. The start path passes `b1_2.i` as the callback and dismisses the loading dialog as soon as the request goes out. The create path passes a `CreateRoomHandler`. The sibling activities (FreeVIPActivity, FeedbackActivity, AppDetailActivity) are all switching the same pattern to `LiveData` with `observe`, and they use `setValue` in place of `i`. If this file keeps the old import it falls out of step with them, and it probably stops compiling once the old type goes away.

The fix is a straight rename. I import `androidx.lifecycle.LiveData`, declare both results as `LiveData`, and call `observe(this, ...)` with the same `FunctionObserver(5, ...)` wrappers. The maps, the dialog dismissal timing and the handlers all stay as they are. For the loader, I expose the existing `lazyDefault` through a public `getItemSelectDialog()` that returns the `Lazy` itself and does not force its value. This keeps initialization lazy and avoids a second sheet instance. It follows the same style as the aliases the other activities are adding, such as `selectedPaths` and `onHeaderMediaShown`. Renaming `lazyDefault` would touch every existing reader, so an accessor is less invasive.

I still need to confirm that `AppRepository.request` now declares a `LiveData` return type, and that CreateRoomAppLoader calls exactly `getItemSelectDialog()` and expects a `Lazy`. A test should check three things. A create request should still reach `CreateRoomHandler` when the activity is observed. The start request should still dismiss the loading dialog right after it is issued. And `getItemSelectDialog()` should return the same `Lazy` instance as `lazyDefault`.